Across the app's activities, database handles and cursors are left open. Cursors stay open when something goes wrong while they are being read, and each activity's database stays open after the activity is gone. This leaks resources and likely triggers Android's leaked-cursor and leaked-database warnings. Every activity should release both.

In this notes activity, fillNotes() queries into verseCursor, calls moveToFirst(), and runs a do/while that adds each getString(0) to notes_array, then calls verseCursor.close(). If anything in that loop throws, close() never runs and the cursor leaks. Separately, the activity opens `database` and never closes it, so the connection outlives the activity. I plan to wrap the loop in try/finally so the close always happens. I will also override onDestroy() to call super.onDestroy() and then database.close(). The cursor stays scoped to the method, since it is only used there. onDestroy is the point where the activity is finished with the database. Closing it in onPause would probably break DeleteNote or other handlers that still use it after a resume.

The same leaks appear in the other activities, so each one gets the same onDestroy override. Cursor loops there also get try/finally, or a plain close() where it was missing before return. One edge case remains: moveToFirst() on an empty result is not checked, so getString(0) on an empty cursor probably still throws. The finally block now at least closes the cursor in that case. A test should confirm that the cursor is closed after fillNotes(), and that the database is closed once the activity is destroyed.